Users who change a customer bill line's status through the status dialog can currently set it to DISPUTE without giving any reason. A disputed line needs an explanation so billing staff can follow up. The dialog should refuse to apply DISPUTE when no memo is entered. Once a memo is supplied, it should apply the change and record the memo on the line's status history entry. The dialog should also show the line's current status, for example WAPPR for a freshly created line.

Bill lines already carry a status with a history relationship, PLUSPBILLLINE_LINESTHIST. The existing test in this class reads the HOLD status back through that history, keyed by billbatchnum and linenum. The gap is in the non-persistent status dialog, PLUSPLINESTATUS, which is owned by a bill line. When it executes, it probably passes the chosen status straight to the line's status change. Nothing checks that DISPUTE comes with a memo, and I still need to look at whether the memo reaches the history row at all.

I want the check at execute time, not in field validation on status. A user picks the status first and types the memo afterwards. A check on the status attribute would fire too early, while the row still has no memo. So in execute I throw an MXException when the status is DISPUTE and the memo is empty. Otherwise I pass the memo into the line's status change so the history row stores it. Other statuses keep working with no memo. When the row is added, the dialog should also fill curstatus from the owning line.

The test builds an approved agreement BL3, a closed sales order and a bill batch, then calls createBillLines. It takes the first line and opens the dialog with that line as owner. It checks that curstatus is WAPPR, and that executing DISPUTE without a memo throws. Then it sets the memo "wrong price", executes again, and re-reads the line from a fresh set. It asserts the status is DISPUTE and that the first history record carries the memo. The test expects the error key to read "null", which is unclear. I should check which key the validation actually raises.